The Retrofit callbacks in the add-announcement screen use misleading parameter and local names. In the success handler, the parsed body is called `response` and the raw HTTP response is called `response2`. The error handler uses a cryptic `re`. This makes it easy to mix up which object holds the announcement id and balance. Please rename these so each name says what it holds, match the naming used in the app's other fragments, and leave behaviour untouched.

Right now `addAnnouncementCallback.success` takes `(ResponseId response, Response response2)`. It reads the balance and id off `response`, which is really the typed body, while the actual Retrofit `Response` sits under the throwaway name `response2`. `announcementPhotoCallback.success` has the same `response`/`response2` pair. The failure path stores the parsed `ResponseError` in `re`. Nothing here is broken, but anyone reading `response.getId()` would reasonably assume it comes from the HTTP response. The same fuzziness shows up across the codebase: `giftResponse` in a report callback, `deleteResponse` for an error object.

I'm going with one convention. The typed body takes its type's name (`responseId`), or `result` when the body is itself a raw `Response`. The second parameter is always `response`, and parsed errors are `responseError`. I prefer this to something shorter like `body`/`raw` because it lines up with what I'm applying in the announcement, report and my-announcements fragments. The renames have to be complete inside each method. The balance update, `sendMainPhoto`, and every `sendAttachPhoto` call in the loop must all switch to `responseId`, so that no reference to the old name is left. That also rules out accidentally grabbing the raw response after the swap. Since this is purely renaming, tests should confirm that behaviour is unchanged. The saved balance should still come from the server body. Photo uploads should still get the returned id, and the pending-photo count should still drop to zero before `sendComplete`. An unparseable error body should still only log.